The fixture files that the task tests load are named after the quest or area ("doric-start.txt", "templetrek-jail.txt" and so on), not after the class under test. With several tests per quest, it is hard to tell which fixture belongs to which test class, and names are likely to collide as more tasks are added. Each test class should load fixtures whose names begin with the lower-cased class name it covers, so the pairing is obvious.

Right now BankSetupTaskTest feeds TaskRun three fixtures: "doric-start.txt", "doric-restock.txt" and "doric-end.txt". TempleTrekBotTest feeds it "templetrek-start.txt", "templetrek-jail.txt" and "templetrek-end.txt". The prefix names the quest, but BankSetupTask is only one task in the Doric flow. TempleTrekBot's end test also expects the plug-in to go on and run Doric's Quest. So a "doric-" prefix does not say which class the state was built for. I'll use the convention of the lower-cased class name, then a dash, then the scenario: "banksetuptask-start.txt", "banksetuptask-restock.txt", "banksetuptask-end.txt", and the matching "templetrekbot-" set. I'm keeping the scenario suffixes (start, restock, end, jail) as they are so the tests read the same. I could use a subdirectory per class instead, but then TaskRun's lookup would have to change. Renaming keeps TaskRun as it is.

The fixture files themselves have to be renamed on disk along with the strings. Otherwise TaskRun will fail to find them. I should grep for any other test that still points at the old names before deleting them. No assertions change. The withdraw counts, the optional-ring check on varp 31, the walk coordinates and the "All tasks done" status all stay the same. So the tests should pass exactly as before, as long as the renamed files hold the same states.